On the bind-phone screen, a password longer than 20 characters is silently cut to 20, and the form stays valid. The user then binds with a password that differs from the one they typed. An overlong password should show the error and keep submit disabled.

Right now the password field caps input with maxLength. Typing "123456789012345678901" leaves 20 characters in et_password, the error view stays GONE and submit stays enabled. The test locks in exactly that. The cap hides the problem instead of reporting it. The alternative the code suggests is to keep the truncation and accept it, but then the stored password is not what the user meant to type. So I want the validation that already decides the error's visibility and the submit state to reject a 21-character entry as well. The field's length cap probably has to go so that the full text reaches that check.

In the test, an overlong password should make the error VISIBLE and submit disabled. I'll also drop the stray "12345" input, which has no assertion after it. After the overlong case, I retype the valid "123456" before clearing edt_code. That way the final assertFalse proves an empty code alone disables submit, not a leftover bad password. The 6-character case still passes. The exact 20-character boundary is worth checking when I touch the validator.